The password prompt popups opened from the category list adapter, before entering a sub-category grid or a category details screen, do not appear reliably and can crash. They should show centered over the current screen whenever the user taps a protected category.

Both password popup methods build their PopupWindow from an inflated popupView and then call showAtLocation with that same popupView as the anchor. showAtLocation takes its window token from the parent view it is given. The freshly inflated content view is not attached to any window yet, so it has no token. The popup then either fails to appear or throws a BadTokenException. The anchor has to be a view that already lives in the activity's window.

The adapter holds a context. Casting it to Activity and using getWindow().getDecorView() gives an attached root view, which fits Gravity.CENTER with zero offsets. I could pass the tapped row's view instead, but the decor view is the whole screen and is always attached. The cast assumes the adapter is always built with an Activity context, which I still need to confirm at the call sites. I apply the same fix to both methods. A test should tap a protected category and check that the popup shows centered without an exception.